Several identifiers across the app are misspelled, and the misspellings have spread into every caller. In the dial screen, the number input's cursor field is spelled curosrPostion, and the device utility's OS version getter is spelled getOSVersioin. Similar typos exist elsewhere, such as getRoaminYN, HEADER_CONTENT_LENGHT, imageHeidht and progresBar. These names are hard to search for, easy to mistype, and confusing to anyone reading the code. All of them should be spelled correctly, and the app's behaviour must stay exactly the same.

In the dial fragment, etInputNumber carries a public field named curosrPostion. The text watcher sets it from start, count and the difference between the raw string length and the field length. The clear handler sets it to the country code length when a number is present, and to zero otherwise. setCountryInfo fills it in only when it is still zero. setNumber passes it to setSelection when the text is at least that long. The fragment also calls DeviceInfoUtil.getOSVersioin() to build a request. None of this logic is wrong. The only problem is the spelling, which has been copied to every use.

I'll rename the field to cursorPosition and the method to getOSVersion. Keeping the old names as deprecated aliases for compatibility isn't worth it. For a field, an alias would mean two variables that can drift apart. These are app-internal symbols, so a straight rename is cleaner. The field lives in the custom EditText class, which I still need to look at and rename there too. Otherwise this file won't compile. getOSVersion is also called from Send3520 and ActivityCallQualityTest, so those call sites move with it. I'll fix the other typos in the same pass, since they are the same kind of problem. getRoaminYN becomes getRoamingYN, and its callers need checking. HEADER_CONTENT_LENGHT becomes HEADER_CONTENT_LENGTH; only the constant's name changes, and the header string "Content-Length" stays the same. imageHeidht in ImageLoader's parameters and Javadoc becomes imageHeight. progresBar in the listener interface becomes progressBar; because that is only a parameter name, implementers are unaffected.

No behaviour should change, so a successful build is the main check. A quick dial-pad test would also help. Typing digits, clearing, and switching country should put the cursor where it was before. The version and roaming values sent in requests should be unchanged. A search for the old spellings should come back empty.